The home screen has two problems. When its view is rebuilt after the products have already loaded, for example on returning to it, the spinner reappears and the product grid stays hidden indefinitely, so the screen looks stuck. Separately, the style-blog label decides between "picks" and the holiday-shop text using the raw device locale, while tapping that bar uses the filtered country. The label can then name a different destination from the one the tap opens. The rebuilt screen should show its products straight away, and the label should always match where the bar leads.

Right now the fragment's view setup always makes the progress bar visible and sets the products grid to 4 (INVISIBLE). Only `onResult` reverses that, hiding the spinner with 8 and showing the grid. That works on first load. But if the view is created again after `onResult` has already run and no new result arrives, nothing ever shows the grid again. The fix is to remember that a result has come in. I'll set a `loaded` field at the top of `onResult`, and in view setup I'll only show the spinner and hide the grid when `loaded` is false. A fresh fragment instance starts with `loaded` false, so the first load behaves as before. If a new result does arrive later, `onResult` simply shows the grid again, which does no harm. I still need to declare the field and confirm that view setup runs on the same fragment instance when it is rebuilt.

For the label, the branches test `AppSettings.localeCode.contains("us")`, while the blogBar click tests the filtered `countryCode` for the same `holidayEnabled` split. The two checks can disagree. I'll switch the label to `countryCode` rather than change the click, because the click is the behaviour users actually rely on. For other countries the layout text stays as it is. I need to check that `countryCode` is already set before these views are bound.

Tests should cover two things. First, recreating the view after a result leaves the grid visible and the spinner gone. Second, the label text follows `countryCode` and `holidayEnabled` the same way the click does.